Each Robolectric test class picks its own Application through an annotation, and several repeat the same setup, such as a fixed device ID or starting Parse. Tests should share one default environment, so new tests need no per-class boilerplate and cannot drift apart.

Today MyYouTubeActivityTest runs under TestApplication because of its class-level @Config. Sibling tests do the same with TestApplication, GraphTestApplication or even plain Application. Some also write a fixed ANDROID_ID into Settings.Secure or call GraphTestApplication.startParse by hand. This scatters the environment across classes, so a new test that forgets the annotation behaves differently. I want the application choice and its setup in one project-wide place. Per-class @Config is the pattern the code already suggests, but it is exactly what causes the duplication. Where that shared default lives still needs deciding and checking.

For this class the work is small. I drop the @Config annotation and the TestApplication and Config imports. ParseAwait and YoutubeStandIn stay, since the test still uses them. The real risk is in other classes. OfferDetailActivityTest, which asked for a bare Application, now gets the shared one, and Parse-backed tests lose their explicit startParse call. The existing tests should pin down that opening MyYouTubeActivity with a code, sku and lastSeekTime still behaves the same under the default environment.